Several screens rely on small helper classes that are duplicated across packages. There are separate theme-color holders, such as a ThemeColors in shared and another in common, and separate node-update helpers, such as NodeUpdates and NodeOutlines. Each does nearly the same job. The download screen and the forum screens each call their own copy, so a fix or theme adjustment in one does not reach the others. I want these screens to use one shared theme-aware color selection and one shared node-configuration helper. Backgrounds should look the same as they do now, and the duplicate helpers should become removable.

DownloadScreenLambda builds many layout containers. It picks their background colour with ThemeColors.background(3, 0L, 0L) from the shared package: the outer box, the filter panel, the list modifiers in each branch, the browse box and its panel, and the padded backgroundModifier at the end. The nested containers (the panels and the error/loading columns) run a fixed sequence of setters. First x0.q_2.D sets the measure policy and then the local map. Next NodeUpdates.applyKeyHash is called with the key hash, composer, setKeyHash, composer and modifierHook. Last the modifier is set. A comment near the root container describes exactly this, naming NodeUpdates.applyKeyHash.

The problem is duplication, not a wrong result on this screen. The forum screen has its own common.ThemeColors, with a panel method called with the same (3, 0L, 0L) arguments, and its own NodeOutlines.updateKeyHash with the same five-argument shape. I want both screens, and probably the other files that use these copies, to go through a single theme-selection helper in app.data.AppSettings and a single node-configuration helper in unnamed.InternalUtils. The plan is to call AppSettings.selectByTheme(3, 0L, 0L) wherever background was called, and InternalUtils.configureSpec wherever applyKeyHash was called.

I keep the argument lists identical so each replacement is a drop-in. Both the 3 and the 0L, 0L pair, and the five-argument key-hash form, carry over unchanged. Another option the code itself suggests is to inline the separate setKeyHash and hook calls in every nested container, as the root container already does. I reject that because it multiplies boilerplate in a file that already repeats this block many times. It also makes the setter order easier to break. Routing through one helper keeps the order of measure policy, local map, key hash, hook and modifier in one place.

The main risk is colour equivalence. The plan maps both the forum screen's ThemeColors.panel and this screen's ThemeColors.background onto the same selectByTheme(3, 0L, 0L) call. So I need to confirm that the shared helper resolves the defaulted arguments to the colour each old method produced, in both light and dark themes. If panel and background used different defaults, one of these screens would shift colour. I also need to check that configureSpec does what applyKeyHash and updateKeyHash did. It should apply the hash through setKeyHash only when the composer needs it and then run the hook, because a mismatch would show up only at recomposition time.

Beyond the imports here, I need to update the comment above the root container's setters so it names the new helper. The forum screen file needs the same treatment for its helpers, including its other call sites such as the hot tab's key-hash call. Other screens that still import shared.ThemeColors, common.ThemeColors, NodeUpdates or NodeOutlines need a look. Only once no references remain can the old classes go.

A test should render the download screen in each of its branches (filtered list, browse, error, loading) under light and dark themes. It should assert that the background colours match what the old helpers produced. A recomposition check should confirm that the nested panels and columns still receive their key hash and modifier in the same order. A build with the old helper classes deleted would confirm that no caller was missed.